When a mailbox page links to a file, the app's download request differs from the page's own request for that file, so the download can fail or return the wrong content. Downloads should fetch the file the same way the page does. Separately, cancelling a file pick should tell the page the pick was cancelled, instead of leaving it waiting for an answer that never comes.

In XmailActivity the download task opens an HttpURLConnection with the session cookie, follows redirects, and sets the request method to POST. A browser following a link to a file sends GET, so a server that serves attachments only to GET can refuse the POST or answer it differently. The fix is to send GET. CommonWebViewActivity has the same download code with POST, so it gets the same change. Probably no caller depends on POST, since these requests carry no body.

The file chooser has two callbacks. On a cancelled result the activity answers the single-value fileCallback with null, but it does not answer uriArrayCallback, which onShowFileChooser uses. That leaves the page's input waiting, and it may reject later picks. I'll handle uriArrayCallback the same way: pass null and clear it. Tests should check that a download request reaches the server as GET, and that a cancelled pick gives the chooser callback null.